When the Lottie overlay layer's output size changes after its texture has already been created, the overlay breaks. The layer makes a new bitmap at the new size, but the GPU texture keeps its old dimensions. The uploaded frame then fails or only partly covers the texture. The overlay should render correctly at whatever size it is given, including after a resize.

Today, when width and height are positive and differ from the current bitmap, the size-setting code creates a new ARGB_8888 bitmap and points the canvas at it. The texture upload path only calls GLUtils.texImage2D on the first pass, when texture is -1. After that it always binds the existing texture and calls texSubImage2D at 0,0. That call cannot grow the texture's storage. A larger bitmap overflows the allocated level and probably produces a GL error with nothing uploaded. A smaller one leaves stale pixels in the rest of the texture, and sampling over the whole texture shows them.

I'll record a resize in the same branch that recreates the bitmap. In the upload path I'll reallocate with texImage2D when that flag is set, and clear it after either branch. Deleting and regenerating the texture would also work, but respecifying level 0 on the same texture id keeps its parameters and any callers holding the id. The first-upload branch clears the flag too, so a resize that happens before the texture exists is not applied twice. A test should shrink and then grow the size across frames. It should check that no GL error occurs and that the texture dimensions match the bitmap each time.